Two shared content-slot classes carry names that say nothing about what they do. ContentSlot2 picks Chat or Ask wording by mode, and ChatItemContent2 is a flag-driven row used well beyond chat items. Readers of the QR screen builder and the other screens that use them can't tell what each slot renders. They want meaningful names and no change in behaviour.

In the QR screen's list builder, the header item is built from a ContentSlot2 with inPanel and id 1. When canRetry is false, a ChatItemContent2 is built with variant 2, the sheet state and inPanel, and it feeds the "status" item. Both classes are multi-purpose dispatchers. ContentSlot2 switches on an id to choose a slot and uses chatMode to choose wording. ChatItemContent2 switches on a variant and carries a boolean flag and a payload. Neither name says any of this, so I'm renaming them to ModeWordingSlot and FlaggedItemContent. I'm also giving the local variable chatItemContent2 the clearer name statusContent.

This is a pure rename. The argument order, variant numbers and ComposableLambda keys stay exactly as they are, because those ids must keep matching the slots they fill. Every other construction site has to follow the rename too: the settings list, the button row menus and the nested references inside the two classes themselves. A test only needs to confirm that everything compiles and that the header and status items render the same as before.